In the callback that handles the response to removing a registered device, the local names in `onResponse` (`obj`, `asString`, `asJsonObject`) are vague and read like generated code. Rename them so the method reads clearly, with no change in behaviour.

Right now `onResponse` takes an `Object obj` and casts it to `JsonElement`. It dismisses the progress dialog, and if the element is non-null it reads it as a `JsonObject` named `asJsonObject`. When that object has a "message" key, it stores the string in `asString` and shows it as a long toast on the dialog's context. After that it moves on to the countdown listener check. Nothing is broken. The names just describe how each value was obtained instead of what it holds, so the method is harder to follow.

I'll rename the parameter to `response`, the object to `jsonObject` and the string to `message`. The parameter name doesn't affect the override signature, so callers are unaffected. I'll keep the control flow as it is, including `message` being declared before the null check. That way this stays a pure rename with no behaviour change to review. No other code needs to change. A test only has to confirm that a response carrying "message" still produces the same toast, and that a null response still skips it and reaches the listener.